The junk-cleaning code still runs on its own background scheduler, event bus and logger, apart from the ones the rest of the app uses. Work, events and logs are therefore split across two systems. The module should share the app's executor, event bus and logging. A junk scan should also respond when its job is stopped; today its cancel state is kept on its own.

JunkScanJob starts its ten-second ScanTimeoutTask through a BackgroundScheduler. The import comes from com.zenderex.async, while JunkManager, JunkCleaner, BaseTask and EngineManager import one from com.zenderex.task. So the module probably has two schedulers, besides its own EventBus and Logger. I plan to move all of these files together onto the app's ExecutorHelper, de.greenrobot.event.EventBus and the app Logger. Moving them at once matters most for the bus. If JunkScanJob posts JobFinishedEvent on the greenrobot bus while a subscriber is still registered on the old one, the event is lost. Any file not yet converted still needs a look.

The timeout call keeps its 10000L delay and its task. I only need to check that ExecutorHelper.schedule takes the delay first and then the Runnable. Separately, JunkScanJob makes its own cancelled flag with new AtomicBoolean(false). Stopping the job through the base class probably never reaches the code that checks cancelled. Assigning this.stopped, which BaseScanJob probably owns, makes the two one object. That holds only if stopped is set up before this constructor runs, so I need to confirm it is not null there. Tests should check that stopping the job shows up as cancelled, that the timeout still fires, and that JobFinishedEvent reaches greenrobot subscribers.